Theme color lookups such as `tint` no longer give the raw `Long` that callers like `G0.v_2.c` expect, because the palette entries now come from extension accessors in `app.shop.theme`. `GridContent` needs to keep building its translucent background from the theme tint and keep compiling.

In `GridContent`, when the grid is not skipped, the background color comes from `G0.v_2.c(0.1f, ThemeStates.colors(composer).tint)`. That code reads `tint` as a member and passes it straight through as the packed color. The palette accessors are moving to extension properties in `app.shop.theme`, and they return a color wrapper rather than the packed `Long`. So this file needs an import of `app.shop.theme.tint`, and it has to unwrap with `.value.toLong()`. The wrapper's `value` is probably an unsigned packed color, so `toLong()` keeps the bit pattern. The skip branch and the striped flag stay as they are.

I unwrap at the call site, the same way the other callers are doing it (`loadingIndicator`, `buttonText`, `searchBackground`, and so on). Adding `Long`-returning overloads would only duplicate every accessor. A test should check that the 0.1f-alpha background still matches the tint value from the theme, for both the Stripes style and the non-striped style.